The place lookup in the maps screen works, but its request-building code is hard to follow. The request variable is called "postreqest", which is misspelled and suggests a POST, although the lookup is a plain read. The HTTP method is passed as a bare 0. The first search result is stored in a variable called "legs", a name that fits directions responses, not place results. Please clean this up so the code says what it does, with no change in behaviour: same URL, same method, same retry policy, same result parsing.

Right now the method builds a text-search URL from the "places_url" preference and sends a JsonObjectRequest with method 0. It reads the "results" array, takes the element at index 0, and follows "geometry" then "location" to get lat and lng. The request then gets a DefaultRetryPolicy with a 500000 timeout, 1 retry and a 1.0f backoff, and goes onto the RequestQueues singleton. The code behaves correctly. The problem is only readability. "postreqest" is misspelled and wrongly implies a POST. The literal 0 only makes sense if you remember Volley's method numbering. "legs" looks like leftover wording from a directions parser.

I'll rename the request to "request". In place of the 0 I'll use Volley's named constant Request.Method.GET, which means adding an import for com.android.volley.Request. I could leave the 0 and add a comment instead, but a named constant explains itself and can't drift out of sync with a comment. I'll rename "legs" to "firstResult", which matches the comment that only the first match is used. I'll also remove the stray space in "postreqest .setRetryPolicy". The new name "request" should not clash with the imported Request class, because Java tells types and variables apart by case and by context. It's still worth a quick look that nothing else in the class already uses "request" as a name.

Nothing else should change: the URL, the listeners, the error handling and the retry values all stay as they are. Since Request.Method.GET is 0 in Volley, the request on the wire is the same. A test could send the lookup to a stub server set through "places_url". It should check that the request is a GET and that the first result's coordinates are still read out, just as before.